The issue screen's view model still runs on the project's home-grown wrappers instead of the standard AndroidX lifecycle and SQLDelight coroutine APIs. It uses custom observable and error holder types, static helper objects to turn queries into flows and flows into observables, and a hand-rolled scope lookup for launching work. Other view models such as the catalog, favorites, user list and year issues screens are moving to the standard APIs and to the newer repository type. This one should do the same, so that every screen exposes ordinary LiveData, takes the same repository, and behaves the same as before.

Right now IssueViewModel builds its state out of project-specific pieces. Its error holders are ErrorLiveData, with the data error seeded from EmptyFlows.EMPTY. Its observable outputs, readerTrackerLiveData, pdfPagesLiveData and pagesLiveData, are typed ObservableData and come from FlowObservers.asObservable. The issue row and the download rows reach it through QueryFlows.asFlow wrapped in QueryFlows.mapToOneOrNull and QueryFlows.mapToList, each given the store's IO dispatcher. Coroutines start through StateFlowBase.launch with ViewModelScopes.scopeOf(this). It takes a MagazineRepository and tags its tracker with ReaderOrigin and PageOrigins.ISSUE.

The need is consistency. The sibling view models, catalog, favorites, user list and year issues, now expose androidx LiveData built with asLiveData, chain SQLDelight's asFlow, mapToList and mapToOne as extensions, and take MagazineRepository2 or DataService. If IssueViewModel keeps the old wrappers, it is the last screen on a separate path, and callers would have to handle two kinds of observable. So I'll switch the parameter to MagazineRepository2. The error holders become MutableLiveData<Any?>, and the data error keeps EmptyFlows.EMPTY as its starting value so observers see the same first state. The outputs become LiveData<*> via .asLiveData().

I'll keep the query setup the same and only change how it is called. The issue query becomes selectById(issue.id).asFlow().mapToOneOrNull(issueStore.dispatchers.io). The download query becomes selectByIssue(issue.id).asFlow().mapToList(downloadStore.dispatchers.io). The dispatchers stay the same, so mapping still runs off the main thread, and a missing issue row still gives null. For launching I'll use viewModelScope with CoroutineLauncher.launch and keep the same arguments: IssueLoadingCoroutine with flag 2, and InitialLoadCoroutine with flag 3. Clearing the view model still cancels both, and the pdfTokenSubscription == null guard still makes the issue load start once. I could have called viewModelScope.launch directly, but that would mean rewriting the coroutine classes. Keeping the launcher call limits this to an API swap. The origin becomes PageOrigin.ISSUE typed as PageOrigin. That type probably has to match what ReaderTrackerImpl now expects, which I still need to check.

Some behaviour is odd and I'll leave it as it is. The MappedFlow(downloadStateLiveData, 22) observable is still created and thrown away. asLiveData on it only builds a wrapper that nothing keeps or observes. The combined flows, filteredDownloadStateLiveData and downloadStateOrErrorLiveData, stay as CombinedFlow built with StateFlowBase.of. Only pdfPagesLiveData, which wraps a StateFlowBase.of combination, gets converted. One real difference to watch is timing. asLiveData collects only while the LiveData is active and stops after a short delay once it goes inactive. The old FlowObservers.asObservable may have differed, so I should check whether anything depends on pagesLiveData emitting without an observer.

Elsewhere, everything that constructs IssueViewModel, probably a factory or DI module, must pass a MagazineRepository2. Observers of loadDataError and loadLinksError must accept MutableLiveData<Any?>. Code that read ObservableData from the outputs needs updating too. The imports need androidx.lifecycle LiveData, MutableLiveData, asLiveData, ViewModel and viewModelScope, plus the SQLDelight coroutine extensions.

A test should check three things. With a fake issue store, pagesLiveData and pdfPagesLiveData should emit when the issue row changes, and with no matching row the issue flow should give null. loadDataError should start at EmptyFlows.EMPTY. Clearing the view model should cancel pdfTokenSubscription. A check that the tracker is built with PageOrigin.ISSUE would also help.